The school article detail screen starts network requests to load an article and to operate on it (like, collect and similar actions), but nothing tracks those requests. If the user leaves the screen while a request is in flight, it keeps running and can still call back into a view that is gone. This wastes work and risks crashes. The requests should end together with the screen.

Today, getArticleById and operateArticle in SchoolDetailPresenter each build an RxJava chain. The chain subscribes on Schedulers.io(), observes on the Android main thread, filters the result and handles errors through handleException. The Disposable returned by subscribe is simply dropped, so no one can cancel it. When the presenter is detached, a pending response can still reach the filter and consumer code, which touches the view.

BasePresenter already offers addSubscribe, and I expect it collects disposables so that detaching the presenter clears them; I still need to check that it does that. I will wrap each chain in addSubscribe. That matches what other presenters probably do, and it is simpler than keeping Disposable fields in this class. The operators and error handling stay the same, and only the outer call and its closing paren change.

A test should start each request, detach the presenter before it completes, and check that the view receives no callback and the disposable is disposed.